The callback classes around the unbind-pay flow still use placeholder parameter names like paramUnbindPayListener, paramCreditPayRequest, paramDeviceInfo, paramInt and paramJSONObject. These hide what each value is and make the payment-retry path hard to read. Give them meaningful names without changing behaviour.

LocationReadyCallback stores an UnbindPayListener and a CreditPayRequest through a constructor whose parameters carry generic names. Its onLocation receives a Location plus a DeviceInfo called paramDeviceInfo. It passes the SMS dialog code, the session value, the device info and the location to task.sendPayRetry, then calls start(). HttpResultForwarder has the same naming problem: callback(int paramInt, JSONObject paramJSONObject) only forwards both values to handlePayResult. I'll rename the parameters to match the fields they fill (owner, task) or the role they play (deviceInfo, code, reply). The fields already have names, so reusing them as constructor parameters with this-qualified assignment is the plainest choice.

This is purely a rename. The argument order to sendPayRetry and handlePayResult has to stay exactly as it is, and so do the method signatures apart from the names. Other helper classes in this flow probably carry the same placeholders, and they get the same treatment. No new test is needed. Existing payment-retry and pay-result tests should still pass and the code should compile as before.